When a live order is observed for notifications, a status message goes out right away for the order's current state, even though nothing has changed. Users get a spurious "status changed" notification on subscribe. Only real status changes should produce messages.

Right now `observe` returns null when `key.isPubNubEnabled` is false. Otherwise it maps every emission of `orderUpdates(key.orderId)` into an `OrderNotificationEvent.Message` carrying a STATUS `OrderMessage`. `orderUpdates` is a polling flow ending in `distinctUntilChanged`, so repeated identical reads are already suppressed. The very first read always gets through, though, and that read is just the order as it currently stands. That is why every subscription starts with a bogus status message.

The fix is to skip the first emission with `drop(1)` before the map, and to add a doc comment saying the first read is not a change. Filtering inside `orderUpdates` itself would be wrong, because that flow is a general "current order" stream and may have other users, which I still need to check. If the first poll fails or returns nothing, I'm not sure what `orderUpdates` emits, so that case needs a look. A test should confirm that a single unchanged read produces no message and that a later distinct read produces exactly one.